The success handler for the hard-format request does not compile against the rest of the project. It implements a consumer type from a local function package, and it uses an event-bus holder name and AppUtils method that no longer match what the other callbacks use. The handler needs to line up with those conventions so that the format-success flow builds. That flow clears the disk cache, posts its event and shows the success dialog.

Right now DrareNorSuccessHandler implements app.function.ResultConsumer<NoneBusiness>. After clearing the disk cache, it calls AppUtils.concatObject with the event string and BusRegistry.Holder.INSTANCE. The sibling success consumers are being moved to io.reactivex.functions.Consumer and to BusRegistry.InstanceHolder.instance. These include MergePersonSuccessConsumer, BlueRaySelectTagSuccessConsumer and PersonPhotoRenameSuccessConsumer. This handler is probably passed to an Rx subscribe call, so implementing RxJava's Consumer directly is cleaner than keeping a project-local interface. Any remaining users of ResultConsumer still need a look. The bus is reached through InstanceHolder.instance, and the posting helper should be AppUtils.postEvent. I'd still confirm its signature accepts a String and the bus.

The event name "from_base_business_logic_hard_format_success_2_other" must stay exactly as it is. As the comment notes, listeners match on the plain string. The cache clear and the dialog setup also stay unchanged. A test should check three things when accept runs: the disk cache is cleared, exactly that event string is posted to the shared bus instance, and the success dialog is built with bbl_hard_format_format_success_msg.